The session class that holds the guard's session, routes, update offer and attendance records is named GuardSession2. The "2" suffix says nothing about its role and sits confusingly beside the GuardSession data class. Rename it to a name that says what it does, and update every reference so the app still builds.

GuardSession2 is the long-lived object. The application constructs it lazily, the view model holds it, and the Compose lambdas, click handlers and suspend tasks take it as a field or cast to it. In ComposableContentLambda it comes in through the kind‑3 constructor and is stored in an untyped Object slot. Case 3 then casts that slot back to the session type, and the default case casts its second slot to it. The name clashes with the GuardSession data class, which only carries the logged‑in guard's details. GuardSessionManager describes its job better: it manages the session, sync state and update offer.

This is a pure rename, so behaviour stays the same. The risk is a missed reference. Because the casts here go through Object fields, a stale cast would fail at runtime rather than at compile time only if the old class somehow stayed around. So the class file itself has to move, and every constructor signature, field type, cast and KDoc mention must change together. That includes LazyInitializer, ActivityProducer, GuardViewModel, the handler classes and the comments in the data and database files. A build plus a smoke test that opens the main screen and runs a sync is enough to confirm nothing was left behind.